DocumentPagesContinuation extends an unclear base type, zj1, and takes a zj1 as its parent. The state holder for DocumentMigrator.migrateDocuments should sit on the standard Kotlin coroutine continuation base and accept any Continuation as its completion, so it works with ordinary Kotlin coroutine code.

Today DocumentPagesContinuation stores the locals of a suspended migrateDocuments call: the page iterator, pending pages, items, progress and the migrator. It extends zj1, a base type with an unclear name, and its constructor takes a zj1 completion. This ties the state machine to a private type, so any caller holding a plain kotlin.coroutines.Continuation cannot pass it in. Many sibling state holders in the project have the same setup, with bases such as zj1, Continuation3 and BaseContinuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation. Those names also make the intent readable.

Widening the constructor parameter to Continuation still accepts every caller that passes a ContinuationImpl subtype, and the fields and the migrator assignment stay as they are. The hard part is consistency. DocumentMigrator probably builds this object and reads it back with instanceof checks. Those call sites, and any that cast to zj1, need a look, as do the other continuation classes that move to the same base. A test should run migrateDocuments through a suspension and resume, and check that page progress carries on from where it stopped.